Notebook rows and the snackbar show the wrong unsynced status. The "unsynced" indicator is fed from the user's current selection of notebooks, not from which notebooks actually have unsynced changes. Notebooks can look unsynced just because they are selected, and real pending changes can go unflagged. Each notebook should show its true sync state.

In the notebook screen, the composable collects three flows from the manager: the store state, the sync status map, and a value it names `unsynced`. That last one is collected from `getSelectedNotebookIds()`, so whatever reads `unsynced` further down is really checking whether the notebook is selected. The name says what was meant; the source flow is simply the wrong one. The manager already exposes an unsynced-notebook-ids flow, reached as `getUnsyncedNotebookIds()` from this screen and as `unsyncedNotebookIds` from the Kotlin `showSnackbar` composable, which has the same mistake and needs the same fix. The docs list has a similar wrong source too, reading `getPendingCancel()` where it should read `getPendingSync()`.

I am only changing which flow is collected. The cast to `MutableState` and how the value is used stay as they are, so the change stays small. A test should select a synced notebook and check that it is not flagged. It should also give an unselected notebook pending changes and check that it is flagged. Whether the selection flow is still used anywhere else needs a look.